When a recharge is paid with WeChat Pay and the payment-config request fails, or comes back without Result set and Code equal to 1, the loading dialog stays on screen indefinitely. The dialog should close once the request finishes, whatever the outcome, so the user can retry or leave.

Right now RechargeWxPayConfigCallback dismisses activity.loadingDialog only inside the branch where data.Result is true and data.Code == 1, just before it logs the config and calls startWxPay. If the server answers with any other result, onSuccess does nothing, and onError only shows a toast. In both cases the dialog is never closed, so the recharge screen looks stuck.

The dialog should close as soon as the config request has completed, whether or not it succeeded. I'll make the dismiss the first statement of onSuccess, before the condition, and add the same call at the start of onError ahead of the toast. I prefer this to adding an else branch, because it guarantees every exit path closes the dialog. On the success path the dialog still closes before startWxPay, as it does today. The failed-result path still gives the user no message. That probably deserves a separate look, but it is outside this fix. A test should check that the dialog is gone after onError, after an onSuccess with a failing result, and after a successful config.